The chest grabber test only checks which model name `ItemProperties.pickModel` reports for the empty and loaded states. It never checks what is actually drawn. The test should render the item in both states and confirm that the loaded texture appears, then the empty one, so that the visual switch is really verified.

Right now the test places an iron chest, uses the grabber on it, and asserts that the `hasChest` property is 1.0 and that `pickModel` returns "trueironchests:item/chest_grabber_loaded". It then uses the grabber on the block below, asserts the property is 0.0, and expects "trueironchests:item/chest_grabber". That only shows the override selection picks a name. It doesn't show that the item renderer resolves that name to the right texture. So I'll render the stack through `Minecraft.m_91087_().renderItem(grabber, buffers)` after each state change, then make one assertion on `drawn()`.

`drawn()` should yield the textures in draw order, and the expected list is the loaded png followed by the plain png. Render order is therefore part of what the test pins down. This depends on `buffers` and `drawn()` existing in the test base and recording texture locations. If they don't, that harness has to be added or checked. I also need to confirm `List` is imported. The property assertions stay as they are, so a failure still shows whether the problem is in the property or in the rendering path.